The search task that drives the doctor-search and online-appointment screens calls its fragments through short, unreadable method names: `w()` to get resources for tinting the progress spinner, and `x(int)` to fetch the text for info dialogs and the loading dialog. Nobody can tell what these calls do without looking them up, and they break whenever the fragment base class is updated. The task should use the standard Fragment calls for resources and strings. Behaviour must stay the same: the same colours, dialog texts and loading message. Other screens are being brought in line the same way.

Today `SearchDoctorTask2` reaches into its owning fragments in two ways. In the constructor it tints the indeterminate drawable of the progress bar found in `doctorSearchFragment.rootView` with `doctorSearchFragment.w().getColor(...)`. In the result handling and the mode-1 setup it builds text with `x(id)` on `doctorSearchFragment` or `citaOnlineFragment`. That text feeds `AppUtils2.createInfoDialog` and `AppUtils.showLoadingDialog`. From how they are used, `w()` returns a `Resources` and `x(int)` returns a localized string. These are what `getResources()` and `getString(int)` already give on an androidx Fragment. The sibling files take the same view: `TarjetasFragment`, `DatosPersonalesFragment` and `LookupTask` switch `w()` to `getResources()` and `p()`/`q()` to `getActivity()`/`getArguments()`.

I'll swap in the public API at each call site and keep the numeric resource IDs as they are. Renaming them to `R.` constants is tempting, but it is a separate concern. This class uses raw IDs throughout, so mixing styles here would only add noise. Adding thin wrapper methods on the fragments that forward to the short names would keep the unclear calls alive, so I'd rather call `getResources()` and `getString()` directly. I'm keeping `Resources.getColor(int)` even though it is deprecated. Switching to `ContextCompat.getColor` would change more than intended, and the other files in this sweep keep `getColor` too.

On edge cases: `getString` and `getResources` throw if the fragment is not attached, and so probably did the short forms. Both paths run in the fragment's lifecycle callbacks or in `onPostExecute`, so the attach state is the same as before and I'm not adding guards. The branch that picks the dialog based on `AppUtils.getNetworkType(...) == 0` stays as is, as does the choice between its two string pairs. The same goes for the mode-1 replacement of `progressView` with the loading dialog, and for hiding the progress bar after the info dialog.

Beyond this file, every other call to `w()`, `x()`, `p()` or `q()` on these fragments needs the same treatment. That sweep is underway in other files. A quick test should check that the doctor-search spinner is tinted with colour 2131099697, and that with no network the online-appointment flow shows the dialog built from 2131821400 and 2131821270. It should also confirm the other path shows 2131821487 and 2131821425, and that mode 1 opens the loading dialog with 2131820658.